The muted video view reports the wrong state after it is paused and then resumed. Playback continues, but the view keeps saying it is not playing. Anything that checks whether the video is running gets a stale answer. A resumed video should report playing again.

Andy_MutedVideoView sets mCurrentState to STATE_PLAYING only inside startPlay, after it sets the frame background and calls start(). After a pause, callers resume by calling start() directly, which is VideoView's own method. That path never updates mCurrentState, so getCurrentState() keeps returning whatever pause left behind. The cause is that the state change lives in the wrapper method rather than in the playback call itself. I'll override start() so it calls super.start() and then sets STATE_PLAYING. startPlay keeps calling start(), so it still ends up in the playing state without setting it twice. I also want to check whether other code sets mCurrentState on resume.

In the detail test I'll build the view against the theme package resource URI, run startPlay with a FrameLayout, then pause and call start(). The assertion pins getCurrentState() to 3, which I expect is the value of STATE_PLAYING.